The ranging-suspension notifier is hard to follow. Its base class and the object holding the ranging session callback have unclear names, a comment has to explain that a bare field holds a RangingSessionCallback, and the delivery path copies the event through a throwaway variable and a needless cast. The class should read clearly, with names that state their roles, and behaviour must stay exactly the same.

Right now the notifier extends a base class named `mi` and keeps a `wk` whose field `b` is the RangingSessionCallback. That field is only known through the comment "holder.b is a RangingSessionCallback". When notifying, the code copies `this.data` into a local `current`, then casts it back to `zj` even though it already is one. When notification fails, it reaches into `holder.b` and still reports the suspension with the same device address and reason. None of this is wrong, but the names hide intent. I'll use the renamed types `NoOpListenerNotifier` for the base and `RangingSessionRegistration` for the holder, whose callback field becomes `callback`. The field and constructor parameter become `registration`, and the Javadoc and the now-redundant comment change to match.

Those renames live in other classes, so I still need to check that the types and the `callback` field exist under those names and that every caller of this constructor still compiles. The parameter order stays the same, with registration first and data second. I'm deliberately leaving `zj` and its nested `a.a.a` path alone here, because renaming that reaches further than this file. I'll also make no change to how the device is built or which reason is passed. A test should confirm that the success path and the failure path both call onRangingSuspended with the device from the event's address and the event's reason.